When the protocol editor opens without an existing protocol, it should start from a protocol that already holds one state, "initial", with every node at 0. Today the dialog is first set up around an empty protocol, and the state is only added and the tree rebuilt afterwards. The editor should be set up once, from a protocol that is already complete.

Right now the convenience constructor delegates to the two-argument constructor with a protocol that has no states. Only after that does it call protocol.addChildMappableObject(newState("initial")) and then buildTree(protocol) a second time. The main constructor's setup therefore runs against an empty state list. Any logic there that reads the protocol's states, such as building the tree, probably sees the wrong thing before the fix-up. I want the protocol to be complete before it reaches the delegated constructor. Java only lets the this(...) call use static code and the constructor's arguments, and newState is currently an instance method that reads the grCont field. So I'll make it static and pass grCont in. The add-state button handler then calls newState(grCont, ...) as well.

The list has to stay growable, because butAddStateActionPerformed later adds states through the protocol. That is why I wrap Arrays.asList in a new ArrayList instead of passing the fixed-size list on. A graph with no nodes still gives a valid, empty "initial" state. A test should check that a freshly opened editor's protocol has exactly one state, "initial", with all nodes inactive. It should also check that pressing add-state then gives a second state named "state2".